The full-screen ad activity mishandles its endcard. It builds a new endcard fragment even when one already exists, and it tries to build one when the endcard files are not ready yet. It also does not record whether binding to DorrarexService succeeded, so teardown cannot tell whether there is a binding to undo.

In ensureEndcardFragment the guard reads "currentFragment == null || isEndcardReady()". That creates a fresh ADFragment from endcardPath whenever the endcard is ready, even if a fragment is already showing, which throws away the live one and its WebView state. It also creates one when there is no fragment and the endcard is not ready, pointing at files that may not exist yet. What I want is to create the fragment only when none exists and the endcard is ready, so the guard becomes an AND. The existing null check right after it still handles the not-ready case.

In onStart, the boolean from bindService is currently dropped. I'll store it in serviceBound so the unbind path can skip unbindService when binding failed, which avoids an IllegalArgumentException. That unbind code probably already checks serviceBound, but I still need to look at onStop and check that it clears the flag afterwards. Tests should cover three things: calling ensureEndcardFragment twice keeps the same fragment, no fragment is created before the endcard is ready, and a failed bind leads to no unbind.